When goods are deleted from the shopping cart, the set of deleted items passed from the presenter to the cart view is named as if it held list positions (deletePosition, deletePositions, deletePositons). It actually holds cart item ids. The misleading name, and the misspelling in the view contract and the fragment, invite someone to treat the values as indexes. That would remove the wrong rows. The name should say "ids" consistently everywhere the set travels. Behaviour stays unchanged.

In the presenter, both delete paths build an ArraySet<Integer> and hand it to view.onDeleteShoppingCarGoodsSuccess. The single-item path adds shopCarGoods.getId(). The deleteSelectedGoods path adds each key of the ArrayMap<Integer, ShopCarGoods>, and those keys are the same ids joined into the comma string for the request. So the contents are ids in both paths. A comment already warns that the fragment receives the cart item id, not the list index. The variable names say otherwise: deletePositions, deletePosition, and in the contract and CarFragment, deletePositons. The comment is there only because the name is wrong.

I prefer fixing the name over adding more comments. I'll use deletedIds in both presenter methods, the ShoppingCarContract view signature, and CarFragment's override and its call to mCarDataAdapter.removeSelectedGoods. Renaming the contract parameter and the override together keeps them reading the same. The startIndexList argument stays as it is, since it really does hold store start indexes. The existing comment about ids becomes mostly redundant, but it does no harm. The adapter's removeSelectedGoods parameter probably has a position-style name too and still needs a look. I'm leaving its body alone here.

This is a pure rename, so nothing should change at runtime. A test can still pin down the meaning. After deleting items with known ids, the set the view receives should contain exactly those ids, in both the single and the multi-select path. The adapter should then remove the matching goods regardless of where they sit in the list.